In DotGuideView's onMeasure, the width and height checks compare the measure mode against the bare number 1073741824, and a comment has to explain that this means an exact size. The number hides what is being tested and is easy to get wrong. The checks should read plainly as "exact size given", with the behaviour unchanged.

Right now onMeasure calls super, then for each dimension checks whether View.MeasureSpec.getMode returns 1073741824. If it does, the spec size is taken as given. Otherwise the width falls back to total * dotWidth + (total - 1) * dotPadding, and the height wraps to one dot's height. The literal is the value of View.MeasureSpec.EXACTLY, which is only known because a comment says so. I'll compare against the named constant View.MeasureSpec.EXACTLY in both branches and trim the comment so it only says that an exact size is taken as given. Since the constant has the same value, measuring does not change at all.

The fallback paths stay as they are, including the existing note that a total of 0 gives a width of -padding. I'm not changing that here, because this is meant to be a readability cleanup only. A test should check that an EXACTLY spec returns the spec size, and that AT_MOST or UNSPECIFIED returns the computed wrap size, for example 56 for three 12-wide dots with padding 10.